The home-screen test defines its own private helper for pressing a remote key. Other UI tests will need the same key presses, and each one copying the down/up dispatch plus the idle wait invites drift. Key pressing should be shared test support in the launch helpers. This home test should use that shared version and behave exactly as it does today.

Today HomeFromStartTest has a private press(home, keyCode). It dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to the HomeActivity, then calls Launch.idle(300). Nothing in it is specific to HomeActivity, so it can live in the Launch object beside home() and idle(). Launch also gains an optional username parameter on home() with a default, so this test's existing home(standIn) call keeps working unchanged. I'm making the shared press take a plain Activity rather than HomeActivity so other screens can use it. It keeps 300 ms as a default wait, with a parameter for callers that need longer.

The default must match the old fixed 300 ms. Then the test's two Back presses behave the same: the first closes the info banner and the second opens the menu before the 3000 ms idle. Inside Launch I'll write KeyEvent with its full package name, which saves a new import there; I still need to check whether Activity is already imported. The test itself needs no new assertions. It keeps passing while reaching HomeMenuFragment through the shared helper, and its KeyEvent import stays in use for the key codes.